String resource IDs are read from two parallel holders, ResourceIds and ResourceIds2, across the meta, player, settings and utility code. That split makes it unclear where an ID belongs and invites drift. Every lookup should go through the single ResourceIds holder, with the displayed text unchanged.

In OriginSongSimpleData, the origin-artist text comes from ResourceIds2. It reads originArtistPureMusicText or originArtistText depending on isPureMusic, formats it with the joined artist names, and appends moreArtistsSuffix when there are more than two artists (cnt > 2). The same secondary holder is used by JsBridgeImpl, Subject, SongRelatedVideo, MV, MusicExtraProps, AlarmPrefs, PlayBaseParams, LyricIconHelper, MusicSourceUtils, XiaoIcePlayManager and the developer-mode dialog listener. I want one place to look up IDs. So I switch the import and each qualified reference to ResourceIds and leave the surrounding logic alone.

This only compiles if ResourceIds exposes every field those callers use, including originArtistText, moreArtistsSuffix, resIdR5, app_name and ORPHEUS_SOURCE_NAME, each mapped to the same string resources as before. I still need to check that in ResourceIds itself. I also need to search for any remaining ResourceIds2 users. A test should check that the pure-music and normal texts, and the suffix for more than two artists, resolve to the same strings as before.